Users who already have a pay password have no way to change it from the mine tab. Today the pay-password screen is only reachable through the "去设置" prompt shown when no pay password exists. The mine tab's 支付密码 entry should open that screen, so users can change their password, after verifying the old one, whenever they want.

Right now MineFm registers entries for wallet, QR code, the auth screens and others, but tvPayPassword has no entry. In the test, the only way into PassWordUI is the gate() helper, which launches the activity directly and waits until contentLayout becomes visible. The change-password test signs the user in and calls gate(). So it never proves that a user can reach the screen from the app. I'm wiring tvPayPassword to PassWordUI.start(mContext) through the same entry helper the other rows use. That keeps it consistent with its neighbours, including whatever the helper does about sign-in.

For the test, I'm letting gate() take an already-started PassWordUI, with a direct launch as the default. Existing callers stay unchanged, and the change test can then reach the screen through mineTab(user), click tvPayPassword, and take next(home). That should pin down that the mine tab actually opens the screen. It also checks that, for a user with a pay password, the screen shows the verify-old-password prompt and still rejects a wrong old password with "支付密码错误". The user is no longer signed in up front, probably because mineTab handles that.